The local variable names in the order tab view builder, and in the seller-cancellation path of the refund screen, carry stray numeric suffixes such as tabView2 and explaination1. They read like leftover duplicates and make the code harder to follow. Give them plain names so readers aren't left hunting for a "first" version, with no change in behaviour.

In createTabView, the inflated layout_order_info_tab view is held in a local named tabView2. It is used to find status_tv and icon_iv, to set the text, colour and icon by comparing index with currentTabIndex, and then it is made non-focusable and non-clickable and returned. No other local in the method is called tabView, so the "2" has nothing to set it apart from and only suggests a sibling that isn't there. The same is true of explaination1 in cancelOrderBySeller, which is passed straight to ShipmentApi.submitOrderReview. In both cases I simply rename the local. I keep the existing spelling "explaination" rather than fixing it to "explanation" so the rename stays minimal, though that spelling could be revisited later.

Every use sits in one method body, so the change is contained. I need to catch each reference (the three findViewById calls, the two setters and the return) or the file won't compile. The lint suppression on the declaration stays. Nothing in the runtime behaviour changes, so no new test is needed. A successful build, plus the tabs still showing the same icons and colours, is enough.